The call handlers carry explicit casts on values whose type is already known, such as casting the target to the chat interface before adding an input header. These casts add noise and compiler warnings. I want them gone, with runtime behaviour left exactly the same.

In AddInputHeaderCall, the handler casts `o` to `ChatContract.IChat` just to call `addInputHeader`. `o`'s declared type probably already exposes that method, so the cast does nothing. I will call the method on `o` directly. The cast to `AbsComponent` on the line above has to stay, because `getParent` is reached through it and `o` probably isn't statically typed that way. The rest stays as it is: `AFFECT_MESSAGE_FLOW` still defaults to false when absent, and `observer.onComplete()` still fires before the non-null component is returned.

The same cleanup applies elsewhere. CoverEditInputCall drops its `InputContract.IInput` cast. The `GlobalContainer.getInstance().get(CommandService.class)` lookups drop theirs, and so do the `JSON.parseObject(..., CallRequest.class)` calls, since both return the requested type. If my assumption about `o`'s type were wrong, compilation would fail rather than behaviour silently changing, so a clean build is the main check. A test should still confirm that the header view reaches `addInputHeader` with the flag, defaulting to false.